When a customer's card security code starts with zero, such as "012", checkout sends it as 12 and the payment can fail. The code must reach the payment request exactly as typed, leading zeros included, so these cards can be charged.

In the presenter, the value passed as the CVC comes from address.getEmail(). Why the CVC sits behind that getter is unclear. The presenter runs it through Integer.parseInt into the int cardCvc of setCheckoutDetails, and CheckoutRequest stores it as an int. The mapper then writes it as a number, so a leading zero is gone before the request leaves. Padding back to three digits is not a fix, because a CVC can be three or four digits and the original length is unknown. So the code has to stay a String the whole way. That also avoids the NumberFormatException that parseInt throws on non-numeric input.

The signature of setCheckoutDetails, the field and accessors in CheckoutRequest, and the mapper's read and write all change together. In the branch with no address, I pass null instead of 0. The mapper leaves out null strings, so card_cvc is no longer sent as 0 there. That probably suits the backend, but it still needs a look. Any other callers of setCheckoutDetails need updating too. The checkout test should enter "012" and check that the request carries "012".